The date helpers have names that say nothing about what they do, such as data, getCurrentDatess, getDateToStringssssYeas and getDateToStringssssx. Callers in the analysis and status screens and their tests have to guess what each one returns. They should have descriptive names that state their inputs and outputs, and their behaviour should stay exactly as it is.

Right now the fragments build their timestamps through calls like DateUtils.data(getCurrentDate() + "0时0分0秒"). That call turns a Chinese-formatted date text into epoch seconds as a string. The month-axis labels come from getDateToStringssssYeas, which gives texts like "11月". The day labels come from getDateToStringssssx or getDateToStringssss, which give "12/14". Nothing about these names tells a reader whether the result is a midnight, a month start or a label. I will rename them after their meaning: the text-to-seconds parser, the day text and month text builders, and the day and month label formatters. Their signatures and output formats stay the same, so every call site only changes its name.

Every caller has to move with the rename. That includes FragmentAnanlysis, FragmentStatu, this analysis tab test and DateUtilsTest. There are probably others, so I will search the project for all the old names. The tests should pin down the existing behaviour under the new names: today's midnight, the 1st of the month, leap-day round trips, and the "11月" and "12/14" labels. The label on column 10 of the year chart must still equal the month label for monthStart(1).